The callback passed to checkPermissions is typed LoadCallback, a name that suggests data loading, not permission results. Callers such as the Auditing screen's add-photo handler read misleadingly. The type should have a name that says it reports permission grant or denial, used consistently everywhere.

Right now Auditing imports app.ui.base.LoadCallback and passes an anonymous LoadCallback to checkPermissions when the tapped grid position equals localFiles.size(), which is the add-photo cell. Its onDenied is empty. Other screens use the same type with onAllGranted and onDenied: LocalAlbum, Refuse, StayWord, Evaluate, ReceiptCodeActivity, MarkMapActivity, BusinessActivity and others. The interface only ever carries permission outcomes, so "Load" is the wrong name. The fix is a rename to PermissionResultCallback in app.ui.base. I rename rather than add a new interface next to the old one, since keeping both would leave two names for one concept.

Each caller changes only its import and the anonymous class type. The method bodies stay as they are, including Auditing's empty onDenied. The declaration in app.ui.base and BaseActivity.checkPermissions' parameter type probably need the rename too. I still need to search for any remaining LoadCallback references. A build is the real test. A behavioural check should confirm that granting still reaches onAllGranted and denying still reaches onDenied.